The slider thumb's shape comes from an unclear import, `k3.h`, through its `a` member. Readers cannot tell what shape the thumb draws, and the dependency may not resolve. The thumb should use the standard Compose circle shape so the intent is plain and the build stays reliable.

Today `Thumb` sets the shape for its shadow, background fill and border from `h.a`, imported from `k3.h`. That name says nothing, and `k3` is not a package this codebase owns. It probably points into a library's internals and could change or vanish with any dependency update. Since the thumb is drawn with a shadow and a 2.dp white border around a `subtleGold100` fill, the shape is almost certainly meant to be a circle. I plan to use `CircleShape` from `androidx.compose.foundation.shape`, which describes that directly and is public API.

All three uses must change together. If only some do, the shadow, fill and border outline could disagree, for example a round fill under a differently shaped shadow. The `k3.h` import goes away once nothing uses it. Other files may also import `k3.h`, so that needs a look. A screenshot test of the thumb should confirm it still renders round with its border and shadow intact.